The base web view activity looks up its views, drawables and toast strings by raw integer resource IDs. Examples are the top-bar share button, the top-bar text, the back button, the close, search and share icons, and the share-failed, share-cancelled and empty-link messages. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. A lookup could then return null or the wrong resource at runtime, with no error at compile time. The activity should refer to every resource by its symbolic name, so the compiler catches mismatches and the code can be read. Behaviour should stay the same.

Right now `initTopBar` and the callbacks that update the top bar call `findViewById` with bare integers. 2131299295 is the image button used for share, close and search, 2131299294 is the action text view, and 2131298561 is the back view. `setImageResource` gets bare drawable numbers for the close, search and share icons. `ToastUtil.show` gets bare string numbers for the share error, the share cancel and the empty-link case. Every one of these only works while the generated resource table assigns exactly those values. Adding or removing a resource anywhere in the module can shift them. The code would still compile and then fail at runtime, for example with a null view, a wrong icon or the wrong toast text.

The fix is to replace each literal with its `R` constant: `R.id.web_top_button`, `R.id.web_top_text`, `R.id.web_back`, `R.drawable.web_close`, `R.drawable.web_search`, `R.drawable.web_share`, `R.string.share_failed`, `R.string.share_cancelled` and `R.string.web_link_empty`. That needs an import of `com.nd.android.pandareader.R`. The package name still needs a check against the module's manifest namespace so the import resolves. I considered keeping the numbers and defining local named constants for them. That would make the code more readable but still freezes the values, so it solves nothing. Looking up resources by name through `getIdentifier` is slower and gives up compile-time checking. The generated class is the only option that tracks the layout and resource files automatically.

The same button and text IDs show up in several places: `initTopBar`, the runnable that sets up the share button, the drawable-loaded callback and the text-action runnable. Every occurrence has to be converted together. A mix would work only while the numbers still happen to line up. The share-button runnable already returns early when `findViewById` yields null. The other runnables dereference the views directly, so they rely on the layout really containing those IDs. I am not adding new null checks, because that would change behaviour. The point is that the symbolic names must match the IDs declared in the layouts this activity inflates, and I still need to confirm that they do.

The other files sharing this resource space need the same treatment. `LoginWebFragment`, `FileBrowserFragment` and `BookDetailActivity` use the same kind of literal. Some of them refer to the same resources, such as `R.id.web_back`, `R.drawable.web_close` and `R.id.web_top_button`. Consistent naming across those files matters so that a shared ID stays one declared resource. Other files probably still have literals and will need a later sweep.

Edge cases: the initial INVISIBLE state of both top-bar views, the "none", "close" and "search" branches, and the click listeners are left unchanged. Only the resource references change. If a name I pick does not exist in the resources, the build fails. That is the failure I want, instead of a silent runtime mismatch.

For testing, a build confirms that every symbol resolves. Beyond that, an instrumentation test should launch the activity with each `button_type` value. For "close" and "search", the top button should be visible with the expected drawable. For "none", both views should stay invisible. Triggering the share error and cancel callbacks should show the matching strings. An empty link should show the empty-link message and not open anything.